Screen readers don't announce navigation drawer entries as checkable, even when the entry's menu item is checkable. Users of assistive technology therefore cannot tell that an item can be selected, or which one is selected. The accessibility info for a navigation menu entry should report it as checkable exactly when its menu item is checkable, and not otherwise.

In ViewAccessibilityDelegate, case 5 handles NavigationMenuItemView. Today it only calls the wrapped delegate's onInitializeAccessibilityNodeInfo. It already casts the target to NavigationMenuItemView and then does nothing with it. Nothing copies the menu item's checkable state onto the node, so the checkable flag stays at whatever the base initialization sets. For a drawer entry whose MenuItemImpl is checkable, that is not enough. The fix is to set the node's checkable flag from navigationMenuItemView.getItemData().isCheckable() right after the base initialization. That ties the flag to the item bound to the view at the moment the node is built. I could cache the value when initialize is called, but reading getItemData() each time keeps it right when an item is rebound. One edge case still needs a look: a view with no item bound, where getItemData() is probably null. In practice the delegate is probably only attached after initialize.

The test belongs in AccessibilityDelegatesTest. It builds a NavigationMenuItemView in a Material Components themed context and backs it with a real MenuItemImpl from a MenuBuilder, then attaches the delegate with kind 5. It should check that the node is not checkable at first. Then it makes the item checkable, re-initializes the view, and checks that the node now reports checkable. Covering both directions shows the flag follows the item and is not simply forced on.